The long-press drag listener no longer builds. The layout-direction helper it imports has been renamed in the insets package. It calls an unclear one-letter method on the RecyclerView to find the holder. It also reads an adapter field under a name that no longer exists. The listener should compile against the current helpers and adapter, with long-press drag behaving the same as before.

Right now LongPressListener finds the child view under the touch, then fetches its holder through helper.recyclerView.M(childView). It works out the absolute movement flags using LayoutDirectionCompat.getLayoutDirection and masks them with 16711680 before shifting right by 16. It starts a drag with startDrag(viewHolder, 2) only when the ContestOrderingCallback's adapter reports long-press dragging as enabled. The direction helper is now called ViewDirectionCompat, so both the import and the call site need the new name. The adapter flag is now dragEnabled rather than isLongPressDragEnabled. I also want to replace the opaque M call with the public getChildViewHolder. That returns the base holder type, so it needs an explicit cast to BaseViewHolder.

I keep the masking, the shift and the drag action exactly as they are, so behaviour shouldn't change. The callback cast stays. The existing comment notes that it throws ClassCastException for any other TouchCallback, and I leave that as is. I route that cast through Object, probably because the declared callback type can't be cast directly to ContestOrderingCallback. I still need to confirm that ViewDirectionCompat exposes getLayoutDirection with the same signature, and that dragEnabled is reachable from this package. A test should check two things. First, a long press on a movable holder starts a drag when dragEnabled is true and does nothing when it is false. Second, a holder whose movement flags are zero after the mask and shift is ignored.